GameState's field names no longer say what the fields hold. Its mode field is really the index of the active match sequence, where value 2 means a league with fixtures. That field, and the rest of GameState, need names that match their use, and every caller has to follow the rename so the project still builds.

In Soccer, two places read or write GameState.gameMode. When a saved match is restored, Soccer loads the match and then calls LeagueTable.loadFixtures only if the value is 2. On a fresh start, Soccer clears session data and sets the field to -1 before requesting the first scene. GameState itself is renaming this field to seqIndex. Its per-team table comment also switches to "present only in seqIndex 2", so the field evidently selects which sequence is being played. Once that field is gone, Soccer no longer compiles. The fix is a straight rename at both sites. The meaning stays the same: 2 still triggers fixture loading and -1 is still the reset value.

I am not adding a compatibility alias, because GameState is renaming many fields at once and Battle is moving to seqIndex at the same time. Keeping the old name would leave two names for one value. The other renamed fields, and callers in files I have not opened, still need checking against the build. A test should restore a save whose index is 2 and confirm the fixtures load. It should also confirm that a fresh start leaves the index at -1.